The counter that the win check relies on is named as if it counted player moves, but it actually counts how many tubes have been completed. The current comments have to keep warning readers that it counts "completed tubes, not moves". This misleads anyone reading or changing the win logic, and it makes adding a real move counter later confusing. The counter should be renamed so its name says what it holds, and the comments that mention it should be updated to match. Game behaviour, including when a level is won, must stay exactly the same.

Right now the int field `moveCount` starts at zero and is reset to zero when a level is set up, next to `resetTubeTouch()`. It goes up by one in three places, each after a tube's four balls are found to share a name. Each of those places then disables the tube button, plays `completeSound`, spawns confetti and calls `checkWin()`. `checkWin()` compares the count with fixed targets: 1 on level 1, 2 on level 2, 3 when the level is 4 or lower, and 5 on level 5. Above level 5 it compares against 7, 9 or 11, gated by `GameState.stage7Done`, `stage9Done` and `stage11Done`. Nothing ever increments it on an ordinary move. The name is simply wrong, and the field's doc comment and the comment above `checkWin` exist mainly to correct it.

The fix is a rename to `completedTubes`. With that name the value explains itself, and the comments no longer need to argue against the identifier. I could keep `moveCount` and lean harder on the comments, but the comments already say "counts completed tubes, not moves", and the confusion is still there. A rename removes the cause. I also don't want to add a separate move counter or restructure `checkWin` here. This is a naming cleanup, and the win thresholds and their conditions should read exactly as before with only the identifier swapped.

Every use has to change together: the declaration, the reset in level setup, the seven comparisons inside `checkWin`, and the three increments in the tap-handling and callback paths. The comments that mention the field need the new name too. That means the reset comment, the comment above the four-equal-names check, and the `checkWin` doc comment, which I'll trim so it no longer says "counts completed tubes, not moves", since the name now states it. The field has no access modifier, so other classes in the same package could in principle read or write it. I still need to search the project for any outside reference to `moveCount` before I rename it. I expect there are none, but a missed reference would break the build.

For edge cases, nothing changes in behaviour because the increments and the reset stay where they are. One thing to keep intact is the order at each completion site: the increment runs before `checkWin()`, so the win check sees the tube that just finished. Keeping that order untouched at all three sites is more important than the rename itself.

A test, or a quick manual pass, should pin down that wins still trigger at the same counts. On level 1, completing one tube should show the win screen. On level 5 it should take five completed tubes. Above level 5, seven completed tubes should win only when `GameState.stage7Done` is set. It should also confirm that starting a new level resets the count to zero, so completions from a previous level don't carry over.